In ContactPicker, the code that fills in a missing country prefix and parses a picked number calls helpers with unreadable names, IoAcceptSimplified_2 and PriceCoursePremature_2. A reader cannot tell that one gives the default region's dial code and the other parses the number asynchronously. The call sites should say what they do, matching the readable names other contact code now uses. Picking behaviour should stay the same.

In the contact-picking flow, ContactPicker strips dashes and spaces from the selected number. If the number does not start with "+", it prepends "+" and a prefix. That prefix comes from a chain on com.global.indiatalk.base.i18n.IoAcceptSimplified_2, through JalviTec(context) and then two more calls whose names say nothing. The number is then handed to phonenumber.PriceCoursePremature_2.JalviTec along with a callback that receives a PhoneNumber result. The chain evidently produces the default region's dial code, and the second call evidently parses the number off the main thread. The names hide both facts, and the inline comment can only say "the prefix value".

Elsewhere in the contact code these helpers now have descriptive names: RegionRepository.getInstance(context) and PhoneNumberParser. EditContactActivity and SystemContactHelper already use them. I'll switch this file to getDefaultRegion().getDialCode() and PhoneNumberParser.parseAsync(context, number, callback), and add the two imports.

I'll leave the callback type com.bribeza.base.task.PriceCoursePremature_2 alone, because the other callers still use it. The quirks the comments describe also stay: a "00" prefix is not converted, an empty number becomes "+" plus the dial code alone, and a number that fails to parse is silently dropped. I'm only rewording the comment to say "default dial code".

A test should pin down three things. A number without "+" gets the default region's dial code in front. A number that already has "+" is passed through unchanged. An unparseable number still produces no contact.